The nickname-saving classes and the notice session adapter still use generic names like paramSetNicknameResultHandler and localToast. These make the code harder to follow. Rename such parameters and locals to short, descriptive names without changing behaviour, so the code reads clearly and is easier to maintain.

ShowNicknameSavedTask takes its owning SetNicknameResultHandler as paramSetNicknameResultHandler. Its run method builds localToast and attaches a ToastDetachListener to the toast view before calling show(). The names carry the type but not the meaning. I rename the constructor parameter to owner, matching the field it fills, and the toast local to toast. The calls stay as they are: hideLoading, hideKeyboardFromEditText, makeText with duration 0, the listener, then show(). So the listener is still attached before the toast shows.

The same renaming has to go through the sibling classes: ShowNicknameFailedTask, ToastDetachListener, SetNicknameResultHandler, SetNicknameAction and NoticeSessionAdapter. That keeps the style consistent. Some paramString and paramContext names stay for now. Since the constructor parameter and the field are both called owner, the assignment must keep the explicit this. Otherwise it assigns the parameter to itself. A compile is the main check. A test could confirm the activity still sets RESULT_OK with the "title" and "result" extras and finishes once the toast detaches.